When an album includes a track the user has no rights to play, nothing on the album screen tells them why that track won't play. A notice saying so belongs in the footer, below the last track. It has to actually be reachable and readable once the user scrolls to the end of the list, with the header collapsed, and not be hidden or pushed out of the window. This matters because otherwise the user is left guessing why part of the album is silent.

The album screen shows tracks in albumRecyclerview under a collapsible appBarLayout. The footer after the last track is meant to carry the no_playing_rights message when an album contains a track that can't be played. The existing AlbumTest checks only request counts: file URLs and library-state calls. Nothing pins down that this notice appears or where it ends up. I want a test that opens an album which probably has a track without playing rights and proves the notice shows.

I'll navigate straight to albumFragment with a Bundle carrying albumId "802", albumIdQobuz "9002", the slug, title, artist and a null picture. That is quicker than going through Home, and it lets me choose an album the fake backend presumably sets up with an unplayable track. Before scrolling, I wait until "Nocturne 1" appears on screen. Then I do what a finger does: collapse the AppBarLayout without animation and scroll the RecyclerView to its last adapter position. Skipping the collapse could leave the footer in the view tree but below the window, and that is exactly the case I care about. The footer row is only bound after the scroll, so I wait until noPlayingRightsTextView exists before asserting.

The test then pins three things. The notice is VISIBLE. Its text equals the no_playing_rights string resource. AppStart.withinWindow holds, so it is really on screen and not just present. If the footer layout or the collapsing behaviour keeps it off-screen, this test is what should catch it.